The bottom-sheet content lambda calls composables in TalroTraComposablesKt whose names, TalroTraContent and TalroTraContentWithView, are unclear and say nothing about bottom sheets. The call sites should use names that describe the bottom-sheet content being rendered, so the code is readable and matches what it does.

BottomSheetContentLambda's invoke switches on l2. In the default branch it recomputes l2 with p3.p_2.J(n2) and calls TalroTraComposablesKt.TalroTraContentWithView. In case 0 it does the same computation and calls TalroTraContent. Both calls pass the same arguments: this.bottomSheet, this.expanded, this.content, the Composer and l2. Both return Unit.INSTANCE. The only problem is naming. "TalroTra" is an unclear prefix, and the lambda's own name already says the calls render bottom sheet content. I plan to rename the targets to bottomSheetContent and bottomSheetContentWithView and keep the argument order and branch logic as they are.

These are static calls into TalroTraComposablesKt, so the declarations in that class have to be renamed to match, or this will fail to compile. That class probably needs a look, along with any other callers of the old names. A test only needs to confirm that each branch still reaches its matching composable with the same arguments.